The dispatcher class `ListingFiltersControllerImpl$$ExternalSyntheticLambda1` can only run with one specific concrete helper class per id as the wrapped function in `f$0`. For example, a `RxUtils$$ExternalSyntheticLambda1` is required for the two-argument `apply`, and one of several named lambda classes is required for each one-argument `apply` and `test` id. Passing any other function, such as a plain Kotlin lambda of the right shape, fails with a ClassCastException. The dispatcher should accept any function of the matching arity, so that it can be used with ordinary lambdas and tested in isolation. The per-id result casts should keep working as they do now.

The class stores a wrapped function in `f$0` and an id in `$r8$classId`, and branches on the id in three entry points. The two-argument `apply` casts `f$0` to `RxUtils$$ExternalSyntheticLambda1`, invokes it, and casts the result to `Pair` for ids 0 and 13 or to `Option` otherwise. The one-argument `apply` casts `f$0` to one of `ListingFiltersControllerImpl$$ExternalSyntheticLambda6`, `ListingFiltersControllerImpl$$ExternalSyntheticLambda89`, `ListingFiltersControllerImpl$$ExternalSyntheticLambda104` or `S3StaticMapUrlBuilder$$ExternalSyntheticLambda0`, depending on the id. It then casts the result to the expected type: `FilterInput`, `SortedPass`, `PricingOption`, `Publisher`, `MaybeSource`, and so on. `test` does the same with the `Lambda104`, `Lambda12` and `Lambda4` classes and always casts the result to `Boolean`.

The problem is that the input casts name concrete classes, but all the code needs from them is `invoke` with one or two arguments. Any wrapped function that is not exactly that class throws before it runs, even if it has the right shape. That ties every id to one particular implementation. Why a given id maps to `Lambda6` rather than `Lambda104` is unclear from the names. The result is a dispatcher that cannot take a plain lambda and cannot be exercised on its own.

My plan is to cast `f$0` to the function type instead. I use `(Any, Any) -> Any?` in the two-argument `apply` and `(Any) -> Any?` in every branch of the one-argument `apply` and of `test`. I keep each output cast exactly as it is, because the callers of `apply` and `test` rely on those result types. I considered introducing a common interface for the helper classes, but that would still reject plain lambdas and would touch many classes. The function type is the contract `invoke` already implies.

Because of erasure, the function-type cast only checks the arity interface at runtime (Function1 or Function2), not the parameter or return types. I mark the two-argument cast with `@Suppress("UNCHECKED_CAST")`. A function of the wrong arity still fails at the cast. A function of the right arity but the wrong parameter types fails inside its own body rather than at the cast. A wrong result type still fails at the result cast. The return type is `Any?`, so a function that returns null still fails when the result is cast to a non-null type such as `Boolean` or `PricingOption`. That matches today's behaviour for those casts. The `else` branches keep their current result types: `Boolean` for `apply(value)` and `Boolean` for `test`.

The concrete helper classes are not edited here. They probably already implement Kotlin's Function1 or Function2, since they expose `invoke` with that shape, but I still need to check that each one does. If any does not, the new cast would fail where the old one passed. The doc comment about ClassCastException above the two-argument `apply` should also be reread so that it still describes when the exception is thrown.

A test should construct the dispatcher with plain Kotlin lambdas for a spread of ids and check the results. It should cover ids 0 and 13 yielding a `Pair` and another id yielding an `Option` from the two-argument `apply`. It should cover ids 10, 12, 20 and 25 all yielding a `PricingOption`, and ids 4, 7 and 11 plus the default in `test` returning the lambda's Boolean. It should also pin down the failure cases: a wrongly typed result still throws ClassCastException, and a function of the wrong arity throws.